Several Robolectric test classes each carry their own private copy of a helper that places an order as the send-order form would and waits for its ddid. The chat, share and send-order-perfect tests are among them. The copies have drifted: one sends a fixed 2030 `ddsj` with a dynamic-proxy view, another sends `arrivedate`/`arrivetime` thirty days ahead with a hand-written view and extra fields. They also differ in ports and freight line. I want one shared way to place an order the way the form does, used by all these tests, so order setup behaves the same everywhere.

Right now this chat test has its own `placeOrder()`. It builds an `IStatusView` through `java.lang.reflect.Proxy` that records only `commitResult`'s second argument. It fills a `RequestParams` with the `app-requested-with` and `tokenId` headers and six body fields: 上海港 to 上海市浦东新区, `ddsj` of "2030-01-02 09:00", `gxbh` 1, `sl` 1, `yfje` 800. It hands this to `StatusPresenter.OrderCommit` and idles the backend rule until the ddid arrives. Its javadoc says it sends the order "as SendOrder does". The share test has a word-for-word copy of this.

The send-order-perfect test's `sendOrder()` does the same job differently. It sends `arrivedate` set to a date computed thirty days ahead and `arrivetime` 08:30, plus `hwmc` and `loadingtype`, with `gxbh` 2 and different ports. It uses an anonymous `IStatusView` and passes the activity under test instead of the application. So the two copies disagree on what the form actually sends. The fixed 2030 date in one is also a quiet time bomb next to the relative date in the other. That drift is the real problem: each test's idea of "an order as the form sends it" is its own guess.

I'll move this into one shared test-side helper that all three classes call. It takes the backend rule plus two arguments, which these callers pass as "1" and "no". The first probably corresponds to the freight line `gxbh` that the chat and share copies used, and the second to a yes/no option of the form; I still need to confirm both against the helper's signature. I could instead pull a base class for these tests. But the callers already differ in setup, and the send-order fragment test also wants a shared "approved account" step. Static helpers that take the rule are lighter and fit both. I also won't keep the proxy trick. A single place can implement `IStatusView` plainly, which is easier to read.

The chat tests depend on specifics worth keeping. The order must belong to the account logged in just before, because the helper reads the token from `MyApplication` at call time. It must be accepted through `server.backend().orders.acceptOrder` with driver 20001, or 20002 for the talking-to-oneself case. It must stay untaken in the no-driver case, where the details screen's message button should toast 对方用户名不能为空 and start nothing. None of that depends on the port names or the date, so switching to the shared form's fields should not change what these tests assert. The helper still has to block until the ddid comes back, otherwise `details(ddid)` would load nothing.

Alongside, the chat, share and send-order-perfect tests drop their private helpers and their now-unused imports (`Proxy`, `IStatusView`, `StatusPresenter`, `RequestParams`, `LocalDate`). The send-order fragment test's private `approved(phone)` becomes the shared `approved(server, phone)`. That test's `submitProfile` may still be used elsewhere in it, so I leave it. Other test classes that place orders may have their own copies too and are worth a look.

As for what pins this down, the existing assertions are the check. The message still reaches the driver's conversation. The no-driver and talking-to-oneself cases are still refused. The coupon share still gets a URL for the order, and the driver-history popup still lists 20002 after acceptance. If the shared helper sent fields the backend rejected, the ddid would never arrive and every one of these would stall in `idleUntil`. That makes the migration itself a good test of the helper.